The SPP printer lookup in DeviceConfig.selectBluePrint takes a parameter named `address1`. The trailing "1" suggests a second address that does not exist, which makes the method harder to read. It should take a plainly named `address` and keep working the same way.

Right now selectBluePrint takes `address1`. It asks FastBluetooth for an existing SPP controller at that address. If there is none, it adds one and sets the serial-port UUID "00001101-0000-1000-8000-00805F9B34FB". The name `address1` is misleading: the method only ever handles one address, and the "1" hints at a pair or an index that isn't there. Renaming it to `address` fixes this and clarifies the signature.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The uses inside the method are the getSppDeviceController and addSppDeviceController calls, and both must use the new name. The null check, the UUID and the returned controller stay exactly the same. A rename has no behaviour to test. It is enough to confirm the project still compiles and that the lookup-then-add path still returns a controller with that UUID.